The valuation intent loader can't build against the real Kotlin runtime. Its coroutine plumbing (continuation, suspend lambda, Unit, scope, Function2, intrinsics, coroutine singletons) comes from packages that don't exist. It should compile and launch like the project's other coroutine blocks.

Right now ValuationIntentLoader imports Continuation, SuspendLambda, Unit, CoroutineScope, Function2, Intrinsics and CoroutineSingletons from short packages such as context, continuations, core, functions and suspension. Those are not where the Kotlin standard library and kotlinx.coroutines keep these types, so the class cannot resolve against the real runtime. The other coroutine blocks (StatusObserverCoroutine, SaveScanCoroutine, LoadPhotoCoroutine, ProgressCoroutine) are moving to the same kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines packages. The shared launch helper casts a Function2 block to a suspend lambda, so this loader has to be a real SuspendLambda implementing the real Function2 to be launched at all.

I'll point those seven imports at their real packages. I'll also change the raw Function2 to Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) override valid and drops the raw-type warnings. I won't try a wider rewrite. Dispatchers, CoroutineBuilders and ResultKt keep their current imports, and they still need a look to confirm they resolve. A test should check that the class compiles and that launching it in a real scope reads the shape and size from the intent and starts the description task.